Events sent on the dismiss and save streams of the active-days screen are lost whenever nothing is collecting at the moment they are sent. For example, a failed save of the out-of-days message or enabled flag can emit a failure that the screen never receives. The most recent dismiss or save event should still reach a collector that subscribes slightly later, so save failures are not silently dropped.

In ActiveDaysViewModel, refreshChannel is built as a MutableSharedFlow with a replay of 1, but dismissChannel and saveChannel use a replay of 0 with SUSPEND overflow. With no replay and no subscriber, an emit completes immediately and the value is discarded. The save use cases for the out-of-days message and the enabled flag are being moved to emit FailedState on saveChannel and dismissChannel. A failure that happens before the fragment starts collecting, or while it is between lifecycle states, would then vanish. The simplest fix is to give both channels a replay of 1, matching refreshChannel and the same adjustment I'm making to the navigation and error channels in ActiveHoursViewModel. I prefer that over switching to a Channel with receiveAsFlow, because it keeps the asSharedFlow exposure the collectors already use.

The trade-off is that replay re-delivers the last value to every new subscriber. A collector that resubscribes, for instance after a configuration change, probably sees the same dismiss or failure again, so the consumers need a look to make sure a repeated event is harmless. Only one value is kept, so two quick failures leave just the latest for a late subscriber. A test should emit on each channel with no collector, subscribe afterwards, and confirm that the value arrives and that replayCache holds exactly one item.